When the GDPR consent request for accepting a transfer booking finishes after the user has left the screen, the presenter still updates the view. A success toggles the agree button and popup, and any failure shows an error snackbar on a view that is gone. Responses that arrive after the view is inactive should leave the UI alone, so late callbacks do not act on a dead screen.

Today the Retrofit callback for the GDPR request checks `acceptTransferBookingView.isActive` only in the non-popup branches that call `setLoading(false)`. The success path sets `gdprValid = true` and then calls `setGDPRAgreeButton(false)` and `setGDPRPopupVisibility(View.GONE)` unguarded. The error-response branch and `onFailure` both call `setGDPRAgreeButton` in the popup case and `setSnackBarMessage(R.string.message_error)` with no check at all. A comment even points out that the snackbar is unguarded. So a response that lands after the view is torn down still reaches it.

I will return early when the view is inactive, at the start of the failure branch and of `onFailure`. On success I will put the return after `gdprValid = true`, so the consent flag is still recorded; only the view work is skipped. The old `else if (isActive)` checks become redundant, but I will leave them alone. The stale comment about the snackbar goes. A test should use an inactive view and check, for success, error response and network failure, that no view method is called, and that `gdprValid` still becomes true on success.